The black-user list screen's paging code is harder to read than it needs to be. The load-failure handling repeats the same step to mark the trailing loader as failed in both of its branches. The page-update logic wraps a first-page-or-non-empty check around a second first-page check, with a redundant null-safe re-read of the users list. I want this simplified without changing behaviour: the first page still replaces the list, later non-empty pages append, and any failure still offers a footer retry.

In the failure path, one branch reports the error for the blacklist-get call, and the other shows an error view built from the code. Both end by setting helper.trailingLoadState to LoadState.Error so the footer can retry through onFailRetry. Since every path sets it, I can set it once after the if/else and keep the comment with it. Behaviour is identical, and a future branch cannot silently forget the retry state.

In updateView, the outer condition passes when the list is non-empty or this is the first page. Inside, the first page calls submitList and anything else calls addAll after re-reading data.users with a null-safe apply. That is equivalent to a flat pair of checks: on the first page, submitList(it) even when it is empty, so a refresh after pageInfo.reset() clears stale rows. Otherwise, addAll(it) only when it is non-empty. Using the let receiver avoids the second nullable read. The edge cases to preserve are an empty first page, which must still clear the adapter, and an empty later page, which must not touch the adapter. The PAGE_SIZE completion check below it is untouched. A test should pin down both empty-page cases and check that a failed load on either branch leaves the trailing state as Error.